The Mobile V1 breathalyzer driver is hard to read and easy to break because its names say the wrong thing. The serial number is read through a characteristic called "voltage", the LEDs are written through "time", "poll" and "mirror", and the pulse flags are called LED and buzzer. Transmit power, calibration results and protection bytes reach the callback interface through methods named as if they were Skyn commands or data. Please give all of these names that match what they actually do, across the drivers, the callback interface and the API wrapper. Device behaviour must stay exactly as it is.

Today the V1 driver's read handler compares incoming characteristic UUIDs against constants whose names don't match their use. voltageUuid (FFF1) is decoded as the serial number. resetUuid (FFFE) feeds the transmit-power mapping. dataNotifyUuid (FFFC) is logged as calibration results. statusUuid (FFF9) is logged as protection bytes. serialNumberUuid (FFA2) is the packet stream that goes into messageParser.parsePacket, and getCharacteristicUuid returns it. On the write side, timeUuid and pollUuid drive LED one and LED two, mirrorUuid takes the pulse flag byte, and sensorUuid with CommandUuids.sensorCommand resets the BAC timeout. The log messages already say what each branch is for, so only the names are wrong.

The callbacks have the same problem. Transmit power goes out through sendCommandByte. Calibration goes through handleSkynPayload, and protection through readSkynData. These sit beside real Skyn methods in BreathalyzerCallbacks, so anyone implementing the interface would reasonably think they are Skyn traffic. The C6/C8 driver calls the same three methods for the same data, and BACtrackAPI only logs them.

I'll rename in place rather than add aliases or wrappers. Every constant in CharacteristicUuids keeps its hex string, so serialNumberUuid becomes FFF1 and the packet characteristic becomes serialRxUuid at FFA2. Swapping two meanings on one name is the risky part. Any caller I miss that still says serialNumberUuid would quietly point at FFF1 instead of FFA2, and it would still compile. So I need to search the whole project for every use of serialNumberUuid, not just this file. Likewise, the pulse flags ledOn and buzzerOn become ledOnePulsing and ledTwoPulsing, and the sendFlags comment gets the LED-two wording. The bit layout stays the same: 0x01 for LED one, 0x02 for LED two, 0x03 for both. startCountdown moves from MobileCommands.longCommand to MobileCommands.startCountdown, and that constant has to carry the same bytes. The timeout reset swaps CommandUuids.sensorCommand for ControlBytes.CMD_RESET_TIMEOUT against resetTimeoutUuid, which is still FFFB. The import changes to match, and the byte value there also has to be identical to what was sent before.

Beyond this file, BreathalyzerCallbacks gets BACtrackTransmitPower, BACtrackProtectionBit and BACtrackCalibrationResults. The C6/C8 driver and the listener inside BACtrackAPI have to follow, and the listener's comment should say that these three events, like the Skyn ones, go no further than the logger. MobileV2Device has the same kind of mismatch in its GattUuids usage, such as serviceUuid being read as the firmware version, and in its stored LED levels. I'll fix those in the same pass, again keeping the underlying values. Any other implementers of BreathalyzerCallbacks still need a look, because the compiler will flag them.

The edge cases are about keeping behaviour unchanged. The order of the else-if branches must still send each UUID to the same decoding it gets now. The transmit-power mapping stays as it is: values outside 0 to 3 fall back to 0x00, the same value 0x02 maps to. The battery branch is untouched.

A test should pin down the wire behaviour so that a future rename can't change it. Each getter should read the expected short UUID: serial number FFF1, transmit power FFFE, calibration FFFC, protection FFF9. A read on each one should reach the matching callback. FFA2 should go to the packet parser, and getCharacteristicUuid should return it. LED writes should target FFF6 and FFF7, pulse flags FFF8 with the 0x01, 0x02 and 0x03 combinations, and the timeout reset FFFB with unchanged bytes.